EnumRendererAdapter and its Builder make every fragment spell out two type parameters, such as the RenderType enum and the item type. Callers also disagree on which item type to use, so declarations are noisy and casts are awkward. Adapter construction and references should need no type arguments.

Today the search screen builds its adapter with EnumRendererAdapter.Builder<BaseSectionUi.RenderType, BaseSectionUi>(). The details and favorites screens repeat those arguments. The catalog screen uses EnumRenderableListItem<BaseSectionUi.RenderType> as its item type and has to cast the existing adapter with `as?` to a fully parameterized type. The generics add noise without real safety, because renderers are already looked up by the enum value passed to addRenderer. They also push an unchecked cast into the catalog screen and extra imports into the details and catalog callers. I am making EnumRendererAdapter and its Builder non-generic so every caller writes just EnumRendererAdapter.Builder() and EnumRendererAdapter.

That change ripples. The details fragment's autoCleared adapter type, the catalog cast and the synthetic-lambda observer's field type all lose their type arguments. Imports of BaseSectionUi and EnumRenderableListItem that become unused have to go. The renderers, DefaultDiffCallback and NotImplementedUiRenderer probably need to accept the adapter's item type without generics, and that still needs a look. A test should pin down that addRenderer still dispatches by RenderType and that the default renderer handles unmapped types.